The VisibilityActivityTest cases each repeat the same long setup. That setup signs in the same user, builds the same "c7" case and launches VisibilityActivity. The two invite-flow tests also each rebuild the same picked colleague and repeat the same closing steps: press Done, drain the main looper and check the returned case. Because of the duplication, it is hard to see what actually differs between the tests, and any change to the setup or the expected result has to be made in several places. The tests should read as their distinct steps only, with no change to what they check.

Right now all three tests in VisibilityActivityTest open the screen the same way. Each signs "me" into the fake backend, builds a Case with id "c7", title "Odd rash" and PUBLIC visibility, and launches VisibilityActivity through Robolectric.buildActivity with createIntent. The only thing that varies is the upload flag, which is false in the two invite tests and true in the failed-upload test. The two invite tests then build an identical picked Case holding viewer "u9". Both end with the same block: click btnVisibilityDone, idle the main looper, read the CASE extra from the result intent, and assert INVITE visibility and the viewer ids.

The trouble is that this duplication hides the part each test is really about. The first test delivers the invite result through the screen's own shadow, with receiveResult on the started intent. The second recreates the screen and calls callOnActivityResult with REQUEST_INVITE_TO_TARGET. That difference is one or two lines buried among about fifteen identical ones. The sibling InviteToTargetActivityTest is getting the same treatment with a private opener for case c5, so I want the two test classes to follow the same shape.

I'll pull out three private helpers. The first is an opener that takes the upload flag and returns the ActivityController rather than the activity. The second test needs the controller to call recreate(), and the failure test can just call get() on it. That means importing org.robolectric.android.controller.ActivityController. The second helper returns a fresh picked case. The third takes the controller, presses Done and makes the assertions. I considered moving the shared setup into an @Before method instead, but the upload flag differs per test. The failure test also has to register its 500 answer for the store POST, and I'd rather keep that per test than split setup between a hook and the test body. A parameterized opener keeps each test's intent visible.

Ordering matters in the failure test. Today it signs in, registers the failing answer and then builds the activity. With the helper, the answer is registered first, and sign-in and activity build happen together inside openOnCase. The answer only matters once the upload fires after Done, and the sign-in still happens before the activity is created, so this should be harmless. Still, I should check that signIn doesn't reset the backend's registered answers, because that would silently drop the 500 answer.

The assertion helper must call screen.get() freshly rather than hold an activity captured earlier. After recreate(), the controller points at the new instance, and the result intent has to come from that instance. Passing the controller instead of an activity covers this naturally. pickedCase() returns a new Case on each call, so the two tests share no mutable state. The RxJava error-handler setup and teardown in the failure test stays exactly as it is.

No production code changes. What the tests pin down stays the same. After either delivery path, Done hands back a case with INVITE visibility and viewers exactly ["u9"]. A failed upload still shows its error on screen without an uncaught error reaching RxJava. Running the suite before and after should give the same outcomes, which is the evidence that the refactor preserved behaviour.